The journey model classes import Moshi's Json annotation under the Gson-style alias SerializedName. Anyone reading a model like CompartmentType assumes Gson is in play, when Moshi actually handles serialization. I'd like every model to use Moshi's annotation under its real name. No JSON field or enum names should change, so the wire format stays exactly as it is.

Right now CompartmentType imports com.squareup.moshi.Json with the alias SerializedName. Each constant, DSB_1_SILENT_ZONE through SILENT_ZONE, carries @SerializedName(name = ...) with its own constant name. It is Moshi's annotation under a misleading name. That is cosmetic only, but it hides which library runs the JSON and invites someone to mix in real Gson annotations by mistake. The fix is to import Json plainly and write @Json(name = ...) with the same strings. The enum keeps @JsonClass(generateAdapter = false), the value constructor argument and the toString comment as they are.

I could delete the name arguments, since they match the constant names. I'll keep them, so the change is a pure rename and nothing about encoding shifts. The same alias sits in the sibling models: CompartmentSeparator, BusinessPrice, CompartmentSeats, Compartment, RelatedSeats, AddSeatsRequest, AddSeatsResponse, AddonProduct and probably others. They all need the same treatment, and afterwards a search for the alias should find nothing. A round-trip test should show that a CompartmentType value such as FLEX_SEAT serializes to and from "FLEX_SEAT" unchanged.